The PIN checkout presenter and the fragment that creates it use placeholder names that say nothing about what they hold. The view field and constructor parameter are called view2, the fragment's typed presenter field is presenter2, and a local holding the checkout id is called str. Anyone reading the error-handling callbacks or the step-up result handling has to look back to work out what these are. I want them renamed so each one states its role, such as the PIN checkout view, the PIN checkout presenter and the checkout id. Behaviour must not change at all.

Today PinCheckoutPresenter keeps its PinCheckoutView in a field named view2. The constructor receives it as view2, passes it to super, and stores it. Every call into the view uses that name. In doProcess these are showProgress, blockBackNavigation and getViewModel. In the success callback they are navigateForStepUpAuthentication, checkoutCompleted and showUpdatedLegalDocDialog. The error callback chooses among showCardExpired, showCardDeleted, showUserIsNotFoundDialog, showUserWalletSuspended, showError, showAccountLockDialog and showErrorDialog according to the first error's code, and onFail calls showNetworkError. selectCard also uses the field, to read paymentCardId from the view model. Inside doProcess, checkoutConfig.checkoutId is copied into a local named str and then assigned to merchantAppInstanceId.

The trouble is readability only. The suffix "2" probably exists to tell the typed field apart from whatever the base presenter keeps from the super call, but it doesn't say so. "str" tells the reader nothing about the value. I'm renaming the field and the parameter to pinCheckoutView and the local to checkoutId. The new name says which view interface it is, and it still sets this field apart from the base class's reference.

One option is to drop the typed field and cast the base-class view wherever it's needed. I'm not doing that. The field is package-visible and the fragment reads it directly: in its activity-result handling it calls checkoutCompleted and showStepUpFailedError through it. Removing the field would change that contract and add casts, and this task is meant to be purely about naming. I'm also leaving the executor and checkoutUseCase fields and the local copies inside doProcess as they are, to keep the change small.

Because the field is not private, the rename has to go through to CheckoutWithPinFragment in the same step. There, presenter2 becomes pinCheckoutPresenter. That covers the chained assignment with the base presenter field, the fingerprint check that reads session preferences, and both step-up branches for request code 901. In the result-OK branch the fragment calls selectCard and then checkoutCompleted. The 501 branch calls showStepUpFailedError. The fragment's comment that explains why the typed presenter field exists mentions presenter2, so it has to be updated as well. After that I should search the rest of the project for any remaining view2 or presenter2 references in the same package, and probably in tests that reach these fields.

A rename has edge cases of its own. The anonymous callback classes refer to the field without a qualifier. I need to make sure no local or inherited member called pinCheckoutView could shadow it inside those classes. The qualified references such as PinCheckoutPresenter.this.checkoutResourceUrl stay as they are. Existing quirks stay untouched because they are not part of this task. Those include building the PIN string with the default charset, reading only the first error entry, and checking AUTH_ACCOUNT_LOCKED against response.errors.get(0).code instead of errorCode.

The build itself is the main check: any reference I miss fails to compile. Beyond that, a test with a mocked PinCheckoutView should confirm that doProcess still calls showProgress and blockBackNavigation. It should also confirm that each callback still calls hideProgress and unblockBackNavigation and that each error code reaches the same view method as before. Finally, it should confirm that the built request still carries checkoutConfig.checkoutId as merchantAppInstanceId, which is the value the renamed local now holds.